Tapping the disabled AR button on the guide home can still open the AR screen in some cases, for example when camera or location is missing or location is off, even though the home should stay. A tap on a disabled layout should go on as a normal click only if the disabled-click handler has actually enabled the layout. Otherwise it must stop there, so the AR check's own permission and GPS prompts are not followed by an unwanted click.

Right now, onTouchEvent in OnClickWhenDisableLinearLayout handles a tap while the layout is disabled and a listener is set. On ACTION_UP it calls onDisabledClick, and if that returns false it calls performClick at once. The AR check probably returns false when it hasn't handled the tap, and in those cases the layout is still disabled. It asks for permission or shows a GPS prompt and then falls through to the ordinary click, which may start AR anyway.

I'll add a check of isEnabled() after onDisabledClick. That way the click only goes ahead if the listener turned the layout on. I'd rather not change the listener's return contract, because other listeners probably depend on it. The class comment needs to say this too. A Robolectric test should show the AR activity starting when everything is granted. It should also show the home staying open, with no started activity, when the camera or location permission is missing or location is off.